In the approval process screens, the multi-select dialogs ignore an empty selection. If a user opens a selection that already has choices, unticks everything and confirms, the old choices stay on screen and are still submitted. Confirming with nothing ticked should clear the field and its stored choice, in both the plain multi-select field and the grouped process list, so users can undo a selection.

There are two confirm handlers. Each builds `tageName` and `ids` by joining the ticked items with trailing commas, and acts only when `tageName` is not empty. In the first handler the non-empty case sets the TextView found by `id` and puts the trimmed ids into `ApprovalProcessActivity.hashProcess`. In the second it sets `mProcess.choiseId` and `contentStr`, writes `mProcess` back into `mGroupType.mProcess` at `positon`, and calls `notifyDataSetChanged`. With nothing ticked, neither handler has an else branch, so the earlier choice stays put. The comments even say so.

I'll add an else branch to each handler rather than dropping the empty check. The `substring(0, length() - 1)` trimming would throw on an empty string, so the guard has to stay. In the first handler the else clears the text and removes `id` from `hashProcess`, so nothing stale gets submitted. In the second it sets both fields to empty strings, then does the same write-back and notify so the list redraws. Both comments need updating. Whatever reads `hashProcess` or `choiseId` at submit time probably handles a missing key or an empty string, but that still needs a look. A test should select items, confirm, reopen, untick all and confirm again, then check that the display is empty and the stored choice is gone.